Invoice order lists from the server don't map cleanly onto the order bean. `saleServiceOrderList` comes back as a list, `type` as a number, and `subOrderId` as text, but the bean types them differently. Each order list response should parse into the bean with fields that match the JSON, so the invoice screens can read them.

In the NewInvoiceOrderList bean, the order entry types `saleServiceOrderList` as a String and `type` as a String. The nested sub-order bean types `subOrderId` as an int. The JSON the bean mirrors probably carries an array of strings, a numeric type and a string sub-order id. A JSON mapper then either fails on that response or gives values callers can't use directly. I'll change the fields to `List<String>`, int and String, and change their getters to match. The other option is to keep the strings and parse by hand in callers, which spreads the problem around. The bean is meant to match the JSON, so I'll retype it.

The sibling beans get the same treatment. InvoicesHistoryDetailBean already uses a list for `saleServiceOrderList`, now `List<String>`, and its `type` becomes int too. Every caller that compares `getType()` to a string, concatenates it, or does integer work on `getSubOrderId()` still needs a look, and probably needs adjusting. A test should load an order list response and check that `getSaleServiceOrderList()`, `getType()` and `getSubOrderId()` come back with the expected values and types.